In FamilyTabFragment's onActivityCreated, the root view is held in a variable called `ln`, and the child, parent and friends layouts in `childLn`, `parentLn` and `friendsLn`. These short names are hard to read. They should say plainly what they hold, and the naming should match the other tab fragments that do the same setup.

Right now onActivityCreated gets the fragment's root view through Objects.requireNonNull(getView()) and stores it as `ln`. It then looks up layout_child, layout_parent and layout_friends, keeps each one in a `...Ln` variable and attaches the matching click listener. `ln` probably stands for a layout or LinearLayout, but that is unclear, and the type is just View. SosTabFragment and ItemsTabFragment have the same setup with the same `ln` name, so I am renaming the root to `view` in all three.

Here the root becomes `view`, and the three children become `childLayout`, `parentLayout` and `friendsLayout`. This is a pure local rename. The view IDs, the listener classes and the requireNonNull check with its comment stay exactly as they are, so behaviour does not change. Nothing outside the method sees these locals, so no other code needs to change. Existing tests that click each layout should still pass, and no new test is needed.